BranchDetailActivity still relies on the old `User` model and on the `org.ralrefen.library` utilities (`ToastUtil`, `InnerGridView`). The project is moving to the shared `com.telratix.lib` library and the renamed user model. Other screens are moving too. This one must come along so it keeps compiling once the old library and class are dropped.

Right now BranchDetailActivity imports `com.gardano.yzw.model.User` and keeps a `user` field of that type. It also imports `ToastUtil` and `InnerGridView` from `org.ralrefen.library`. In the click handler it calls `ToastUtil.show("网点信息异常")` when the branch data is bad. The model is being renamed to `UserBean`, and the helpers now come from `com.telratix.lib`: `util.ToastUtils` and `widget.InnerGridView`. The same move is under way in CourseDetailActivity, RYQDetailActivity, TeacherDetailActivity and the community adapter.

I'll do a plain rename in this file rather than adding a compatibility shim, so the codebase ends up with a single user type and a single toast helper. I still need to check a few things. Does `UserBean` expose the same accessors this activity uses on `user`? Is `ToastUtils.show` a drop-in static replacement for `ToastUtil.show`? Is the layout XML still pointing at the old `InnerGridView` class name? A build plus opening a branch detail with invalid data, to see the toast appear, should cover it.